When a SAP number is entered with a trailing space, for example after a paste or an autocomplete, opening the case should behave exactly like the plain number. It should land on the dashboard and load the case's stroke symptoms under that number. This behaviour needs a regression test so it stays fixed.

The existing test in OpenCaseTest calls openCase with a SAP No. It then checks that the current screen is a DashboardMainScreen, reads the stroke ID through CaseID.ReadStrokeID, and loads StrokeSymtoms on the logic thread. Finally it asserts that symtomsById equals 20000000L. I want the same guarantee when the input carries a trailing space. Stray whitespace is an easy way for a user to mistype the number, and parsing it as a long would probably fail or open nothing. Whether the input is already trimmed somewhere needs a look. This work changes only the test, so I am pinning the behaviour rather than touching the entry code.

The new test mirrors the existing one and passes "20000000 " to openCase. It should pin three things: the dashboard opens, a stroke ID is recorded, and the stored symptoms carry the numeric ID 20000000L without the space. Leading spaces and tabs are related cases, but I will keep this test to the trailing-space case.